The test suite has low-value checks and helpers copied between test classes. In the widget tests, one case only asserts through reflection that the `Marker` type declares no methods, which pins a structural detail rather than behavior. Drop such checks so the suite stays lean and easier to maintain.

`WidgetTest.markerDeclaresNothing` asserts that `Marker.class.getMethods()` is empty. If `Marker` is an interface, that means it declares no methods, so it is a marker. Nothing in the app's behavior depends on that count. The test would fail if someone added a method to `Marker`, but it would not catch any real regression. The `Marker` import exists only for this test. I remove both, and the auth-file test just above it keeps its assertions exactly as they are.

This is part of a wider tidy-up of the tests. Shared helpers such as the tab switcher, the delayed-post runner and the web-service accessor move out of `StartJobsTest`, probably into `AppTest`. The binding-field walk in `FragmentLayoutsTest` reuses `BindingLayoutsTest`. One narrow case elsewhere is dropped too. I still need to check that nothing else in the test tree refers to `Marker`. If `Marker` itself is still used in production code, it stays untouched. No new test is needed here: the remaining `WidgetTest` cases should compile and pass without the import.